The generated proxy for `Location` refers to two types only by the opaque names `ad` (imported from `io.realm.internal`) and `u`. The first is the value type of the cache map in `createDetachedCopy`; the second is the type of the per-thread object context read from `BaseRealm.g`. These names say nothing about what the types are. The proxy should instead use Realm's descriptive nested types for the detached-copy cache entry and the object context, in the same way as the other model proxies. That keeps all the proxies consistent and compiling against one set of types.

At present the proxy reads its column info and row from a thread-local context. It does this in its lazy init and in `copyOrUpdate`, by casting `BaseRealm.g.get()` to `u`. `createDetachedCopy` takes and fills a `Map<RealmModel, ad<RealmModel>>`. Each cache entry holds a depth in field `a` and the unmanaged copy. A cached copy is reused when `currentDepth >= cachedObject.a`, and is otherwise rebuilt. A copy that has not been seen before is stored with `currentDepth`. The behaviour is fine. What I want to fix is the types it names. It is unclear what `ad` and `u` denote, and I want this class to agree with the rest of the proxies.

The fix is a type-level rename only. The cache entry type becomes `RealmObjectProxy.CacheData<RealmModel>`, and the context type becomes `BaseRealm.RealmObjectContext`. `RealmObjectProxy` is already imported, so the line that imported `ad` just repeats that import. A duplicate single-type import of the same type is legal Java, so I will leave it as is. Accessors such as `context.c()`, `context.a()` and `cachedObject.a` keep their current names. I will not touch the depth logic, the null/maxDepth guard or the cache bookkeeping. I could instead add local aliases or adapters around the old names, but that would keep the opaque types alive and split the proxies between two vocabularies.

The signature of `createDetachedCopy` changes its map's value type. So the caller that builds and passes the cache, probably the module mediator, has to use the same `CacheData` map type, or it will no longer compile. The same rename is happening in the other proxies, such as `MeetingLocationRealmProxy`, `EventDetailsRealmProxy`, `VideoFeedRealmProxy` and `cv`. Some of those also switch from `p.g` to `BaseRealm.g`. Any proxy still naming `ad` or `u` needs a look.

Tests should check that detached copies behave exactly as before. A null source or one past `maxDepth` should give null. An object reached twice at the same or a greater depth should give one shared unmanaged instance. An object first cached deeper and then reached at a shallower depth should be recreated. Cyclic graphs should end without recursing forever. Copying to and from a realm should still fill `lng` and `lat` correctly.